When a user empties the shopping cart on the edit screen and then returns to the cart landing screen, the list should come back empty. Today there is no check that the returning screen drops the rows it showed before, so the user could still see colours that are no longer in the cart. The landing screen needs to show an empty list on return, and a test should hold it to that.

The test cartShowsTwoColoursARowOddLastRowOnlyLeft builds ShoppingCartLandingActivity with setup().get() and keeps only the Activity. It checks the two-colours-a-row layout and that the edit button opens ShoppingCartEditActivity, then stops. It never covers a return to the landing screen after the cart has changed. The landing screen probably reloads its list in onResume. If it skips the reload or leaves the old adapter in place when the cart has no rows, stale entries stay visible. I still need to look at the landing activity's resume path to confirm this, and to fix it if the new check fails.

To test the real return path I keep the ActivityController instead of discarding it, so I can pause and resume the same instance. A fresh activity would exercise only a first creation, not a return, and would miss a stale-list bug. While the screen is paused, I stand in for the edit screen: I read the numbers with the existing cart() helper, open a DBHelper on ctx, call editShoppingCartTable for each number, and close the helper. Then I resume and assert that the ListView captured earlier has zero children. There is no idle() after resume, so the landing screen must clear its rows by the time resume returns. If the fix hands any of that work off asynchronously, the test will need an idle() before the assertion.